The image picker in WebViewActivity takes a parameter named requestCode, but the value really sets how many images and videos a user may select. This confuses anyone calling it into passing a request code. Callers should see that the argument is the selection limit.

Right now openImagePicker takes a parameter called requestCode and passes it straight to Matisse's maxSelectable. The real request code is the fixed 23 used with forResult, and the comment ties it to the 23 branch in onActivityResult. So the parameter has nothing to do with result routing. The name invites a caller to pass a request code such as 23, which would let the user pick that many items. The fix is to rename the parameter to maxCount and pass that name to maxSelectable. Behaviour stays exactly the same, since the value still flows to the same place.

I rename it rather than moving the limit into a constant, because callers clearly choose the limit. Kotlin callers that pass the argument by name would break, so I need to look at the call sites. Positional calls keep working. A test only needs to check that the selection limit passed in reaches maxSelectable.